The project classification screen crashes in two cases. The first is tapping a project cell when the previously selected cell has scrolled off screen or has not been laid out yet. The second is the classification request failing. In both cases the screen should carry on quietly instead of taking the whole app down, because users lose their place when it crashes.

In onItemClick I fetch the previously selected cell with adapter.getViewByPosition(rv_projects, mCurrentTabPos, R.id.tv_project_name) and hard-cast the result to TextView. getViewByPosition probably returns null when that position's view holder is not currently attached, for example after the user scrolls it out of view. The hard cast then throws. I will switch to a safe cast and null-safe calls. If the old cell is not on screen there is nothing visible to restyle, so skipping it is fine. When it is rebound later, the adapter's bind logic should pick the colour. That bind logic still needs a look to confirm it respects the current selection.

The network chain has an empty doOnError, but subscribe is called with only an onNext lambda. In RxJava an error with no onError handler surfaces as OnErrorNotImplementedException and crashes. I will pass an empty error consumer to subscribe. doOnError is only a side-effect hook, not a handler, so it cannot prevent the crash. With the error consumer in place the grid just stays empty. The checks to cover are tapping after the old selection is scrolled away, and a failing request.